The navigation nutrition-plan widget still stores the raw REST transfer object for the active nutrition plan, while the repository is moving to the shared domain nutrition model. The widget's saved state should hold the domain plan type. When the user has no active plan, the widget should show a clear "not found" state rather than depend on what the old repository call happened to return.

Right now `getActiveNutritionPlan` runs through `launchIfIdle`, which is keyed on `nutritionPlanLiveData`. It takes whatever `LoadStatus<NutritionPlanV1Dto>` `nutritionProgramRepository.getActiveNutritionPlan()` returns and writes it into the `SavedStateHandle` under `NUTRITION_PLAN` unchanged. That ties the view model to the network DTO. It also means the repository, not the view model, decides how a missing plan is reported. The repository now exposes `getNutritionPlan()` as a flow of a nullable `Nutrition.Plan`. So I retype the live data and `saveActiveNutritionPlan` to `LoadStatus<Nutrition.Plan>`, take only the first emission with `first()`, wrap a non-null plan in `LoadStatus.Result`, and map null to `LoadStatus.NotFound`. I take only the first value rather than collecting the flow, because the launch is a one-shot keyed on the Idle status.

The same mapping is needed in `NavigationPromoCardsViewModel`, which also saves the nutrition plan. While there I fix its `fitnessCheckLiveData` type to `LegacyFitnessCheckProgram` and treat a null fitness check the same way. `Nutrition.Plan` has to be storable in the `SavedStateHandle`. I should probably confirm it is Parcelable or Serializable. Tests should check that a present plan becomes `Result(plan)`, that a null first emission becomes `NotFound`, and that a second call with a non-Idle status does not query the repository again.